The edit-category screen passes raw integer literals to stringResource for its title, the title field's label and helper text, and the private-section texts. These magic numbers are unreadable, hide which string is shown, and break silently whenever resource IDs are regenerated. The screen should refer to its strings through the app's generated R.string references, so the code is readable and stays correct across builds.

Today EditCategoryUi picks its toolbar title with stringResource on one of two hard-coded integers, depending on state.isNew. CategoryTitleField does the same for its label and helperText, and PrivateSection does it for the emphasized title Text and the secondary description Text. Those integers only mean something for one particular resource table. Nobody reading the code can tell which string each one is, and a rebuild that reassigns IDs would show the wrong text or crash without any compiler warning. The same pattern runs through the other composables being cleaned up alongside this one, and they are all moving to named R.string entries.

I import st.babyli.babylist.R and swap each literal for a named reference, keeping each call site as it is. The isNew branch keeps its orientation: the edit string when not new, the create string otherwise. The names are long and partly suffixed, like edit_category_ui_061d and edit_category_ui_text_064f. That is awkward, but they have to match entries that actually exist in the resource files, so I use them as they are rather than inventing nicer ones. The resource XML probably needs a check to confirm each name exists and holds the intended text. A test should render the screen in both new and existing states and assert the expected title, label, helper text and private-section copy.